Code across the app builds Guava optionals by instantiating the internal `Present` and `Absent` classes directly instead of using the public `Optional` factories. These are implementation details of Guava, so the code is fragile and hard to read. Creation should go through the public `Optional` API instead.

In ConversationNotificationCallback, after the null check on the notification, the future is completed with `new Present(notification)`, a raw construction of Guava's internal subclass. That is why the file imports `com.google.common.base.Present` next to `Optional`. The same habit appears in other classes: transit functions, the app bar presenter, the location-sharing lookup, the time span and range models, and others. They use `new Present<>(x)` or `Absent.INSTANCE`. I want every site to go through `Optional.of` and `Optional.absent()`, which are the supported entry points.

Here the explicit null check before `set` stays. `Optional.of` would also reject a null, so behavior on null input is unchanged, and the comment that this is the only place the future receives a value still holds. Once nothing else in the file refers to `Present`, its import goes. `Optional` is already imported. Call sites elsewhere, including ones not in this set, still need a look so that no `Present` or `Absent` reference is left. A test should check that the future resolves to a present Optional holding the same notification.